Screens that drive the loading/error overlay (DynamicBox) call it through opaque single-letter methods: a() to show loading, c() for the error view, d() to hide everything, and a(listener) for retry. Nobody reading the voucher detail screen can tell which state is being shown without looking up the aliases. The calls should read by intent, and the cryptic aliases should no longer be part of the box's surface.

Right now HourVouchersDetail shows the loading layout with box.a() when it starts from local extras or from an HTML bean. It shows the exception layout with box.c() on failure, hides the box with box.d() on success, and wires retry via box.a(new RetryListener(this)). In DynamicBox each of these is a one-line delegate to a descriptively named method: showLoadingLayout, showInternetOffLayout, showExceptionLayout, hideAll, setClickListener. So the behaviour is fine; only the names are the problem. The overloaded a() is especially confusing, because with no argument it means "show loading" and with a listener it means "set retry". I'll switch each call here to the named method it already forwards to. Behaviour stays identical because the aliases only delegate.

The aim is to drop the letter aliases from DynamicBox entirely, so every caller has to move in the same change or the build breaks. That covers HourVouchers, BrandCarHourVouchers, GlassListActivity, SubmitOrder, TabSaleCarFragment, which also uses b(), and probably others; a project-wide search for box.a/b/c/d is needed. I'll keep the readable aliases such as showLoading and setOnRetryClickListener. This is a rename only, so compiling after the aliases are gone is the real check. A quick manual pass on this screen should still show the loading, error-retry and hidden states as before.